The activities still look up their layouts and views through the hand-kept res.LayoutIds and res.ViewIds classes and not through the resource IDs the Android build generates. Those hand-kept constants can drift from the real XML resources, so a screen can inflate the wrong layout or look up a view that does not exist. Every screen, the blood pressure measurement one included, should resolve its layout and views directly from the app's generated resources.

Right now BloodPressureProcess imports res.LayoutIds and res.ViewIds. In onCreate it calls setContentView with LayoutIds.BLOOD_PRESSURE_PROCESS, and it finds the preview SurfaceView and the ProgressBar through ViewIds.PREVIEW_SURFACE and ViewIds.PROGRESS_BAR. Those are parallel constants that only work as long as someone keeps them matched to the real resource IDs. The generated class com.solvarix.healthwatcher.R already holds the true IDs, so I will import it and use R.layout.blood_pressure_process, R.id.PREVIEW_SURFACE and R.id.PROGRESS_BAR. Adding yet another mapping layer would just move the same drift risk somewhere else.

The odd upper-case view IDs stay as they are. That only works if the layout XML actually declares android:id values named PREVIEW_SURFACE and PROGRESS_BAR, and if a layout file named blood_pressure_process exists, so I still need to check both. Otherwise the build fails at those references. The rest of onCreate stays the same: the callback and buffer type set on the holder, and setProgress(0).

VitalSignsProcess, HeartRateMeasureActivity, WebViewActivity, BloodPressureResult, ViewAllActivity and HeartContentDetailActivity need the same switch. Once nothing references the res package any more, it can probably be deleted. A smoke test should launch this activity and confirm that setContentView inflates and that both findViewById calls return non-null views.